The Robolectric tests each carry their own private copy of the same polling loop. It steps the main looper, sleeps, and checks a condition until a timeout. The copies already differ in timeout, step and sleep. The goal is one shared helper that every test uses, so a fix or tuning change happens in one place. Each test keeps the timing it needs today.

In PostDetailsTest, waitFor runs for 30 seconds of real time. On each pass it idles the main looper for 100 ms, checks done, and sleeps 20 ms. When time runs out it asserts "timed out". The sibling tests repeat this body with a 20-second limit and either 20 or 50 ms sleeps. FeedViewModelTest steps the looper by 50 ms. I plan one top-level waitFor in io.brasarel.app.core. It takes a step Duration that defaults to 100 ms and a seconds count that defaults to 20, and always sleeps 20 ms. The two classes whose copies slept 50 ms will now sleep less between passes, which should be harmless.

Here I keep the private waitFor as a one-line delegate passing seconds = 30. That way the call sites in this test stay the same and the longer limit is kept. The member and the top-level function share a name, so I call it by its full name to avoid the member calling itself. The java.time.Duration import is then unused and has to go. The suites still passing under the new helper is the check.